CartCommissionLoaderProvider and several sibling factories implement and accept types named Provider2 and Provider7. Those names are unclear and do not match the standard dependency-injection contracts the rest of the graph expects. These classes should use the standard Dagger factory and javax.inject provider interfaces. That way they plug into generated components normally, and readers can tell what they are at a glance.

Right now CartCommissionLoaderProvider implements Provider2. It holds two Provider7 fields, feedRepositoryProvider and serviceLocatorProvider. Its constructor and its static create method both take two Provider7 arguments. Each get builds a new CartCommissionLoader from whatever those providers return at that moment. The odd names Provider2 and Provider7 say nothing about what the types mean, and they stand apart from dagger.internal.Factory and javax.inject.Provider. Those are the interfaces the wiring code probably expects. The same pattern repeats across VerificationPolicyFactory, PairProviderFactory7, MapAvailabilityCheckerProvider, CertificatePinningFactory and the others, so I'm changing them together rather than one at a time.

I'll import Factory and Provider and put them in place of the old types. The class will implement Factory, and the fields, constructor and create will use Provider. The body of get stays as it is, casting the results of get() as before. I'm not adding generic parameters, because I'm keeping the raw style already in use. Whatever still refers to Provider2 or Provider7, such as the component wiring or any call to create, still needs a look. A test should check that create hands back a factory whose get builds a fresh CartCommissionLoader on each call from the current provider values.